The badge gallery list no longer builds against its item layout. The view IDs in that layout (the progress ring, the locked and unlocked badge icons, and the pending indicator) now use shared, more generic names, as in several other list item layouts across the app. The generated binding therefore no longer has the properties this adapter refers to. The adapter should bind to the renamed views and keep its behaviour exactly as it is: the same visibility rules, progress ring values, expired styling, caption and debounced click handling.

Today `BadgesGalleryAdapter` binds each badge through the generated view binding. It uses `progressBarBadge` for the ring, `imageBadgeLogoLocked` and `imageBadgeLogoUnlocked` for the two icon states, and `imagePendingBadge` for the submitted marker. A null, 0 or 100 `progressPercent` hides the ring and the locked icon and loads the icon into the unlocked image. Any other value shows the ring with `MAX_PROGRESS_PERCENTAGE` as its max and the percent as its progress. It then makes the unlocked image invisible, not gone, and loads the icon into the locked image. Expired badges get the `brand_wewak` ring colour and 0.6 alpha.

The item layout's IDs are being renamed, probably to generic names shared with other item layouts. `BadgesAdapter` gets the same renames: the ring becomes `progressRing`, the locked icon becomes `avatarImage`, and the unlocked icon becomes `firstImage`. So this adapter has to follow the same mapping, and the pending marker becomes `secondImage`. The layout is the thing that changed, so I only update references and make no logic edits here. The renamed properties can't be wrapped or aliased in the adapter, because the binding class is generated from the layout. Keeping the mapping identical to `BadgesAdapter` matters. If the locked and unlocked views were swapped in one adapter, it would still compile but show the wrong icon state.

The main risk is mixing up `firstImage` and `avatarImage`, since the new names no longer say which state each view holds. I check every call site. Visibility toggles, `loadImage`, `isInvisible` and both alpha assignments must each land on the same view as before, and the ring's context is still used for the colour lookup. The caption, `captionText`, keeps its name.

Other adapters that share or mirror renamed layouts get the same treatment: the shop, settings, catalogue, top-up, bank, vehicle brand, load state and rewards adapters. Any other code that still uses the old IDs also needs a look. A test should bind items with progress null, 0, 40, 100 and an expired 40. For each it should assert which of the ring and the two icons is visible, invisible or gone, plus the ring's progress and max, the alpha values, and that `secondImage` follows `isSubmitted`.